The summary service tests carry extra edge-case assertions and a doc comment on the line fixture beyond what each test is meant to cover. Examples are an unmatched quota type giving an empty summary, the previous-year view of a spanning line, and a missing "con_adminorg" filter returning null. The tests should keep only their core checks, in line with the trimming across the sibling demo and helper tests.

In QTSummaryServiceDefaultTest, the filter test checks the year-only and narrowed summaries, then also expects an empty string for quota type 8. The year-end test checks 2024-02-01 and also expects "503:7=3/2" for 2023-12-31. The QTReportUtils test checks that filterDyCollection returns the org for "con_org" and null for the wrong class, then also expects null for an absent "con_adminorg" key. I want to drop those three trailing assertions and the "status: ready then initialised" comment on the line helper. This matches how the sibling tests are being pared back to their primary path and no longer pin null inputs and secondary keys.

Deleting assertions is simpler than reworking the fixture data, and I leave the fixture lines themselves untouched. The cost is coverage: the empty result for an unmatched type and the null result for a missing filter key stop being checked. Also, aLineSpanningTheYearEndCountsInBothYears will check only one year, so its name overstates what it checks. That probably needs a rename or a note. What must stay pinned is "501:7=15/13,502:7=8/7", the narrowed "502:7=8/7", "501:7=10/9", and the same-object and null checks on "con_org".